On the evaluate-reply screen, a delivery time from 60 to 120 minutes, such as 90, shows the "delivered after two hours" label when it should show the within-two-hours label. The bands should match the review list so the same order reads the same on both screens.

Right now EvaluateReplyActivity parses pei_time with Integer.parseInt and picks a label. Under 60 gives 准时送达. The middle branch only fires for values above 120 and below 180. Anything else falls through to 二小时后送达. That means 60 through 120 lands in the last branch, which is wrong. The existing comment even gives 90 as an example of getting the last label. I want the middle band to start at 60 so it runs 60 to 179, to match the review list. I could rewrite the branches as a table of thresholds, but the simplest fix is to change that one lower bound and keep the structure as it is.

The parseInt crash on empty or non-numeric input stays as it is, so I only update the comment's bands and examples. A test should check 59, 60, 90, 120, 179 and 180 to confirm each one gets the right label. I'll also take another look at the review list's thresholds to make sure the two screens really agree.